Every panel that builds a button, check box or radio button from a mnemonic-marked title repeats the same few lines: copy the title into a local, strip the marker if one exists, then build the control. This noise hides the real intent. The controls should be built more simply while behaving exactly as before: no marker in the displayed text, the mnemonic still set, and the static titles unchanged for later panels.

In this panel the minor and major version radio buttons each read the mnemonic with DProperties.getMnemonic. They copy the static title into a local `title` and replace it with DProperties.removeMnemonic only when the mnemonic is not -1. The stripped copy goes to the JRadioButton, and the static field keeps its marker, so a later panel still finds the mnemonic. The same pattern appears in the check-in, property-modify and version panels. The local and the branch only exist so that removeMnemonic is never called on a title without a marker.

I want to pass DProperties.removeMnemonic(title) straight to the constructor. I keep the separate getMnemonic call and the `mnemonic != -1` guard around setMnemonic. I need to check that removeMnemonic returns an unmarked title unchanged, because that is the one case the old branch skipped. It also must not modify the static string. Java strings are immutable, so that should hold. I will reword the comment so it still says the static fields keep their marker. A test should build the panel twice and check that both instances show marker-free text and have the same mnemonic. It should also check that a title without a marker shows unchanged and gets no mnemonic.